The rounded-setting bottom sheet dialog no longer lines up with the shared bottom-sheet base class and the common helpers it relies on. Its overrides and helper calls use names that the base class and utilities no longer provide, so the dialog does not build together with the rest of the dialogs that were already brought up to date. It should match the current base-class contract and shared utilities again. Its behaviour must not change: it still lists the rounding options, reports the chosen one, logs setup failures, and still closes from the cancel icon.

This dialog extends StyledBottomSheetDialog. It supplies its layout through getLayoutId, clears its view cache through clearFindViewByIdCache (called from onDestroyView), and builds a RoundedSettingAdapter with getDialogContext(). When setup throws, it logs through AppUtils.Companion.logException. Inside the loop over the four setting entries it guards the counter with ViewExtensions.throwIndexOverflow. The sibling dialog FilterAnalysisRevenueDialog now overrides getLayoutResId and calls AppUtils.INSTANCE. That tells me the base class and AppUtils have moved on and this file has not, so its @Override methods no longer match anything and the helper references are probably stale.

The fix is to follow the contract the base class exposes now. getLayoutId becomes getLayoutResId. clearFindViewByIdCache becomes clearViews, both the override and the call in onDestroyView, so the cache still gets cleared when the view is destroyed. The adapter gets getContext(), which the LinearLayoutManager a few lines further down already uses, so both now take their context from the same place. Logging goes through AppUtils.INSTANCE. The index-overflow guard is a collections concern, so I call CollectionsKt.throwIndexOverflow and import it. Other fragments in the project already import CollectionsKt for the same purpose. I could add forwarding shims with the old names to the base class, but that keeps two names for one thing. The other dialogs have already moved to the new names, so I follow them.

Nothing about behaviour should change. The guard still only fires if the counter goes negative, and with four entries it never does. The close button is still wired outside the try block. I still need to check whether the ViewExtensions import is still used elsewhere in this file before I drop it. A test should open the dialog and check that the layout inflates and that the four options appear. It should also check that picking one calls the select action with the same list the adapter shows, and that destroying the view empties the cache.